The response model classes annotate their fields with annotations from `com.google.a.a`, with unclear names (`a_2`, and `c` with an `a` attribute). That makes the JSON mapping hard to read and ties it to an odd dependency. The models should use Gson's standard annotations, so the field-to-key mapping is clear and works with the normal Gson library. The JSON keys themselves must not change.

Today every field in `VersionResponseModel` has two annotations. One is the marker `a_2`. The other is `c`, whose `a` attribute holds the JSON key, such as "isForceUpdate" or "versionCode". These mean the same as Gson's `Expose` and `SerializedName`, so I am swapping the imports and the annotations one for one. Each key string stays exactly as it is. I am not dropping the annotations and leaning on field names instead. Sibling models use keys like "Plan Information", with a space, and "ResultMSG", which cannot match field names, so an explicit serialized name is needed. Keeping `Expose` also matters if the Gson instance is built to exclude fields without it. That setup still needs a look.

Field types stay as they are. `isForceUpdate` and `isUpdated` remain primitive and default to false. `versionCode` stays a boxed `Integer`, so it can be null. The same swap is needed across the other models, and the build should depend on Gson directly, which I still need to check. A test should deserialize sample JSON into `VersionResponseModel` and check each field. It should also confirm that a missing versionCode stays null and that absent flags read false.